Serializing an ImageInfo fails today because its android.net.Uri field cannot be written by Java serialization, which typically shows up as a NotSerializableException when an ImageInfo is put in an Intent or Bundle. ImageInfo should serialize and deserialize cleanly, with its Uri preserved.

ImageInfo implements Serializable, but mUri is a plain public android.net.Uri. Uri implements Parcelable, not Serializable, so default serialization of an ImageInfo whose mUri is non-null throws NotSerializableException. The other fields (path strings, the List<String> of images) are probably fine, though I should check that the concrete list implementations used are serializable.

I'll mark mUri transient so default serialization skips it. Then I'll add private writeObject and readObject hooks that write the Uri as its string form and rebuild it with Uri.parse, handling null both ways. I prefer this to storing a String in place of the Uri, because mUri is public and callers probably read it directly. Switching to Parcelable would mean rewriting how the class is passed around.

Uri.parse(toString()) gives back an equivalent Uri for both content and file URIs. A test should round-trip an ImageInfo through ObjectOutputStream and ObjectInputStream with a content URI, a file URI and a null mUri, then check that mUri and the other fields match.